Across the account-book module, the RxJava Consumer interface is imported under an unclear alias, f_2. Subscriptions, callback classes and error handlers all refer to it by that name, so a reader cannot tell what type a callback implements without first finding the import. It also makes searching for Consumer usages miss these files. I want every file in the module, including GenericInfoPresenter, to refer to io.reactivex.functions.Consumer by its real name. This is a readability cleanup only: no subscription, callback or dialog should behave any differently.

In GenericInfoPresenter, io.reactivex.functions.Consumer is imported as f_2. Every subscription to RecordRepository goes through that alias: listTagsByType for the tag and category lists, addTag and insertTag with their success and Throwable handlers, and listItems for the account multi-select. The alias is a plain rename, so the code compiles and runs correctly. The only problem is readability. Something like f_2<Throwable> says nothing about being an error callback, and anyone grepping for Consumer won't find these call sites.

The fix is to drop the alias and use the simple name Consumer. The alternative would be to keep an alias but pick a more descriptive one, such as RxConsumer. I prefer the real name. Nothing else in this file is called Consumer as far as I can tell, though the wildcard-free import list deserves a quick check for java.util.function.Consumer or a similarly named class. An import alias only exists to avoid a clash, and without a clash it just adds indirection.

The same alias appears in several sibling files in the view package and elsewhere: RecordAccountViewModel2, GenericInfoItemView, AccountNameMapConsumer, AccountRecordLoader, QuietErrorConsumer, EmptyErrorConsumer, RunOnErrorConsumer, NullSafeRunOnErrorConsumer and RunnableRunner. All of them implement or instantiate f_2. Import aliases are per-file in Kotlin, so changing them together isn't required for compilation. I'll still do the whole set at once so the module is consistent and nobody copies the alias into new code. In each file I replace both the import line and every use site. A missed use site would fail to compile rather than misbehave, which makes the sweep easy to verify.

There are a couple of edge cases. The explicit generic arguments must stay exactly as they are, for example Consumer<List<Account>?> in CategoryFilterCallback and Consumer<List<Member>> in the presenter, because they drive SAM conversion and overload resolution for subscribe with both onNext and onError handlers. The lambdas' bodies don't change either. That covers the toasts "删除成功" and "添加成功", the AlertDialog shown via scanForActivity on error, and the type mapping of 1 for COST and 0 otherwise. I'm also not touching the existing oddities: the add-tag success path shows a delete-success toast, and FirstResultCallback throws on an empty list. Those are out of scope for a rename, and this change should carry no behavioural edits.

Since behaviour is unchanged, the main check is that the module builds. Beyond that, the existing tests around the small consumers are worth running if they exist; if not, a quick unit check of a few of them would pin things down. QuietErrorConsumer and EmptyErrorConsumer should do nothing. RunOnErrorConsumer should invoke its runnable. NullSafeRunOnErrorConsumer should be a no-op with a null runnable. AccountRecordLoader should refill BookViewModel's bills in list order. Those tests confirm the objects still satisfy the RxJava Consumer contract under its real name. After that, a project-wide search for "as f_2" should come back empty.